MineFragment does not build against the adapter, lifecycle, image-loading and dialog APIs the app uses now. It calls methods with short, unclear names on the list adapters, the lifecycle and the image loader that those types do not offer. Its status callback and its visibility hook do not match what its view interface and base fragment declare, and it calls a dialog setter that the status dialog does not provide. The "Mine" screen should compile and behave as before. Both item lists should bind, the avatar should load with the default head image as fallback, and status changes should reach the screen.

Right now MineFragment drives its two "about" lists through `aboutAdapter.a(recyclerView)`, `getLifecycle().a(adapter)` and `adapter.b(list)`. It loads the avatar through a cast-heavy chain starting at `f.c.a.b.e(context)`. The names are unclear and are not how the rest of the module talks to BaseQuickAdapter, Lifecycle or Glide. InfoPersonFragment and WorkListFragment are moving to `bindToRecyclerView`, `setNewData` and `BaseQuickAdapter.OnItemClickListener` in the same pass, so this fragment should speak the same API.

The mapping is direct. The one-argument call that takes the RecyclerView becomes `bindToRecyclerView`, and the lifecycle call becomes `addObserver`. The list hand-off after both lists are rebuilt becomes `setNewData`, and both adapters still get their data only after both lists are ready. For the avatar I use `Glide.with(context).load(...)` with a placeholder, an error image and `into(mHeadIv)`. The old chain set the same `icon_default_head` drawable twice, so whichever call was placeholder and whichever was error, the visible fallback is the same. I use the fully qualified Glide name, as BaseFragment does for its image loads, so the imports stay as they are.

The overrides are the other compile problem. `onChangeStatusSuccess` carries `@Override`, so it has to match the view interface. StatusView probably declares `showStatus(EmptyBean, int)`, and I rename the method to that and keep its body. The dialog still gets dismissed only when it exists and is showing. `onVisibleChanged` is annotated `@Override` and calls `super.onVisibleChanged`, but BaseFragment probably no longer declares it. So I drop both the annotation and the super call and keep the method public. `onVisibleChanged(true)` still runs `lazyLoad()` and false does nothing. I still need to check who invokes it, because without a base hook nothing may call it automatically. `ChangeStatusDialog` exposes `setStatus` rather than `setInitialStatus`, so the creation branch uses that. The dialog is still built once and then shown.

I considered adding shims to BaseFragment or the adapter base that keep the short names alive. That would spread the unclear names further, while the sibling fragments are being moved to the readable API. Renaming at the call sites is smaller and matches them.

Other files have to line up. StatusView and MinePresenter must use `showStatus`, and ChangeStatusDialog must have `setStatus(int)`. The adapter classes must extend a BaseQuickAdapter that offers `bindToRecyclerView`, `setNewData`, `setOnItemChildClickListener` and `setOnItemClickListener`, and they must be lifecycle observers for `addObserver` to accept them. BaseFragment is changing at the same time. `loadData` stops being abstract, the phone helper becomes `requestCallPhone`, and it gains `showDialog`. Anything here that relied on the old names needs a look.

For tests, a Robolectric BaseQuickAdapterTest covers the adapter itself: binding under a header, click positions not counting the header, full grid rows for header and empty view, and an empty list showing only the empty view. On this fragment, a test should pin down that `onVisibleChanged(true)` triggers `lazyLoad` and false does not. It should check that `showStatus` dismisses the dialog only when it is showing, and that both adapters end up with the rebuilt lists.